When the sight mark is stored in inches, some values show one 32nd short. A stored 7/16 inch appears as 6/16's neighbour (13/32) instead of "0 7/16". The display should show the nearest 32nd so a saved mark reads back exactly as it was set.

In SightSetting's UNIT_1IN case, the whole inches come from an int cast of position divided by unit.getCM(), and the 32nds from an int cast of 32 times the leftover. Position is held in centimetres as a float. Converting back to inches lands a hair under the true value, so 0.4375 can become 13.999… 32nds and truncate to 13. I'll round once, on the total count of 32nds, and then take integer division and modulo by 32 for inches and remainder. That also handles values just under a whole inch, which round up to the next inch with 0/32. Rounding only the fraction would instead produce 32/32. The halving loop and the "0/32" comment stay as they are. Only "truncated" in the comment becomes "rounded".

For the test in MainActivityTest, I'll keep the ActivityController from the rebuilt activity so I can resume it. Then I'll write ElevationUnit 3 and Elevation 0.4375f into the paused preferences and expect "0 7/16" in R.id.elevation. I'm assuming unit 3 is the inch unit, so that still needs a check.